The exercise-list screens (TRX, Swiss ball, Bosu, band and others) each use their own near-identical grid adapter, and they reach the context through an unclear helper, F(). As a result, one change to how an exercise tile looks or reacts to a tap has to be copied into every adapter, and the copies drift apart. The wanted outcome is that all of these screens share one adapter and use the fragment's own context. The two-column grid, the "spWords" preferences and opening WordActivity on a tap should behave as before.

TrxFragment builds a list of Exercise objects and hands it to a TrxAdapter. It puts the adapter in a two-column GridLayoutManager and registers itself as the TrxAdapter.OnItemClickListener. On a tap it copies the exercise into the "spWords" preferences, commits, and starts WordActivity. Every place that needs a Context goes through F(): the preferences, the adapter, the layout manager and the Intent. What F() returns is unclear. Each sibling fragment repeats the same pattern with a different adapter class (BandAdapter, ExerciseAdapter5, ExerciseAdapter6, BosuAdapter), and even the click API is not uniform, since BandAdapter uses setClickListener with a BandClickListener. Those adapters differ in name and, for BandAdapter, in click API.

I'm moving TrxFragment, and the others alongside it, onto a single WordAdapter in app.adapter. The fragment now implements WordAdapter.OnItemClickListener and calls setOnItemClickListener. I'm also replacing F() with getContext(), which is the plain Fragment API and removes the dependency on the unclear helper. The onItemClick body in TrxFragment stays as it is, so WordAdapter's callback has to have the same signature TrxAdapter's had. It also has to accept model.Exercise, which is the type this fragment already imports. BosuFragment therefore moves off app.model.Exercise. getContext() is only used while the fragment is attached: inside onCreateView, and in the tap handler while the grid is on screen. A tap arriving after the fragment is detached would still be worth a look.

After every fragment is switched, the per-fragment adapters probably have no users left. That still needs checking across the project before they are deleted. Tests should pin down three things for each fragment. The grid still shows every exercise in two columns without a notify call, which for TRX means all 11 items. A tap still writes the same "spWords" keys before WordActivity starts. The tapped position still maps to the right exercise.